The home screen's entry cards, such as "Pix in installments" and "Set your pay password", are meant to sit side by side and share the row's width equally under the title. The installment flow test only checks their text, so a layout regression goes unnoticed.

Right now the installment flow test waits until the home root's texts include "Set your pay password". It then asserts that both entry card labels are present. Nothing checks how the cards inside `top_card_container` are laid out, so a layout where one card takes the whole row, or where they stack, still passes. In the test environment the views probably never get a real layout pass. Without one, every width reads zero, so the test has to measure and lay out the home root itself at a fixed size, 1080 by 1920 exactly.

I look up the container as a `ViewGroup`, which needs the new import. I assert that it has at least one child and that the first child has a width above zero, so the loop can't pass vacuously on an empty or unmeasured row. Then I check that each child's width equals the container width divided by the child count, within 1 pixel to allow for integer rounding. Comparing against a fixed dp value would be brittle across densities. I still need to confirm that the container's layout actually splits its width evenly between the cards.